LocalePickerController_Factory and many sibling factories implement an interface with the unclear name gp.d_2 rather than Dagger's own factory contract. They should declare dagger.internal.Factory so the injection framework and readers recognise them as standard factories, and so the unclear type can eventually disappear.

Today LocalePickerController_Factory imports gp.d_2 and implements d_2<LocalePickerController>. Its comment says it builds a new controller on every get(), taking each dependency from its provider, with VectorPreferences and StringProvider among them. So it already behaves like a Dagger factory. Only the declared supertype is off, and the name d_2 says nothing about that role. The simplest fix is to swap the import for dagger.internal.Factory and implement Factory<LocalePickerController>, leaving the fields and get() as they are. Adding an adapter, or making d_2 extend Factory, would keep the unclear type alive for no gain.

The same swap has to happen in every class that implements gp.d_2. Some import it, like this one, and some use the fully qualified name. I still need to check that nothing casts to gp.d_2 or depends on it as a type before it can be dropped. A compile plus a test that resolves LocalePickerController through the graph should confirm that wiring still works and that each get() returns a fresh instance.